The login screen's connection-mode list, reached from the login menu, has nothing to list: its entries are never set. The login screen also no longer matches the pet battle screen's name for its alternate-route flag. Choosing WAP should show "NET" and "WAP", switch modes, and reroute pet battles. A headless login test should cover this.

Today LoginScreen declares `options` but never fills it. Menu state 5 is the connection-mode list, and it would index into a null array the first time it is drawn or moved through. The simplest fix is to give the array its two fixed entries, "NET" and "WAP", in that order. The list indices then match what the select handler expects: index 1 sets `Game.useWap`, clears direct and proxy mode, and sets `modeFlag[0]` to 1. I also have to rename the reference to PetBattleScreen's flag. Both the connect path and the WAP branch of the mode handler assign it, and the test reads it as `PetBattleScreen.useAltRoute`, so both LoginScreen sites probably need that name to compile.

One edge case is that the NET branch leaves the flag as it is, as the existing comment says. I won't change that here. The test should check several things after picking WAP: `Game.useWap` is true, `modeFlag[0]` is 1, the alternate-route flag is set, and switching back turns off `useWap`.